Equality checks in TargetedRepairParam and many other model and drawing classes go through a project-local helper, Objects2, which is called as both `equal` and `areEqual`. We want all of them on one standard null-safe equality helper, so behaviour is uniform and the local helper can stop being a dependency.

TargetedRepairParam.equals checks the type, casts, then compares domain and faultyKeys with Objects2.equal. Other classes use the same helper, sometimes as `equal` and sometimes as `areEqual`. I want one null-safe comparison everywhere, and Kotlin's Intrinsics.areEqual(Object, Object) is the obvious choice, since these classes already sit next to Kotlin types. Writing Objects.equals by hand is another option, but matching the Kotlin convention keeps this set of classes consistent. In this file the work is swapping both calls and adding the import of kotlin.jvm.internal.Intrinsics. The existing (Object) casts already pick the object overload, so they stay.

Callers that pass a bare null for both arguments, as in Stroke and CanvasDrawScope, need an explicit (Object) cast, because Intrinsics has overloaded areEqual variants and two bare nulls could be ambiguous. Every other Objects2 caller probably needs the same pass. A test should pin down that equals is true for matching domain and faultyKeys, including when both are null, and false when either field differs.